GenericListFragment_MembersInjector claims to implement MembersInjector<GenericListFragment>, but it only offers static per-field helpers and cannot inject a fragment on its own. Whatever wires the fragment has to set sharedPrefManager and networkUtils by hand. It should work as a real members injector: built from its dependency sources, it fills both fields of a given fragment in one call.

Right now the class has only static helpers such as injectSharedPrefManager, which writes instance.sharedPrefManager directly, and presumably a matching injectNetworkUtils. It has no state and no instance-level injectMembers, so it does not fulfil the MembersInjector contract it declares. I'll give it final Provider<SharedPrefManager> and Provider<NetworkUtils> fields, which means importing javax.inject.Provider, and a constructor that takes both. injectMembers then calls get() on each provider and passes the result to the existing static helpers.

Routing through the helpers keeps the direct field writes in one place. Calling get() on every injection means scoping stays the component's decision, and the injector does not cache values. Sibling injectors such as LegalActivity_MembersInjector and MyAccountOverviewFragment_MembersInjector get the same shape. PBApplication_MembersInjector also gains a static create factory, so I still need to check whether callers expect one here too. A test should build the injector with stub providers, call injectMembers on a fragment, and check that both fields hold the provided objects. It should also check that each provider is asked again on a second injection.